After signing out, the home tab still shows the previous account's dashboard: its plan, quotas and free trials, and the account email. A signed-out home should show no account's dashboard and should say the user is not signed in. This matters because one user's account details should not remain visible after they sign out.

For kind 7, ValueCollector reads the user id from a SignedInState and returns right away when there is none. On sign-out the DashboardViewModel is never told anything, so its last DashboardLoaded state and requestScope stay as they were, and the home keeps rendering them. My fix is, when the value is SignedOut, to call dashboard.refresh(false, null) so the dashboard is asked for no account. The server's answer then moves it to DashboardSignedOut. I guard this with a check that uiState is not already DashboardSignedOut, so repeated SignedOut emissions don't issue redundant requests. The existing userId path stays after it, and the comment in the class doc needs to mention the signed-out case.

The request is asynchronous, so the old data could still flash on screen. The home rendering should therefore show data only when its account's userId matches requestScope, and show the signed-out message otherwise. The trials text should also say loading only while the state really is loading. The home test should sign in, log out through security, and then assert "Not signed in" appears while neither the email nor "Free trials" text remains.